Each sync subscription builds its own engine, but that engine is closed right after it is created, before the script, query-state and serialization work runs against it. The engine should stay open for the whole subscription and be closed exactly once when that work ends.

Right now createEngine() uses Single.using, with a factory that builds EventSyncEngineImpl, a mapper of Single.just and a disposer that calls close(). Single.using disposes eagerly by default, so close() probably runs as soon as Single.just emits the engine. In run(), the flatMap that starts handleScriptChanges, handleQueryStatesChange and serializeQueryStates then gets an engine that is already closed. The resource's lifetime is tied to a one-item Single, not to the work that uses the engine.

I'll turn createEngine() into a plain Single.fromCallable and move the close to run(), as a doFinally on the combined work. doFinally fires once on success, on error or on dispose, which covers all three ways the subscription ends. Making using() non-eager would only delay close until the Single.just ends, which still doesn't cover the downstream work. If building the engine throws, there is nothing to close and the error simply propagates. Tests should check that close() is not called while the work is running, and that it is called exactly once after completion, after an error and after disposal.